Several radio activities bind to AudioService by passing the bare literal 1 (or 0x01) as the bind flag. Readers have to guess what that means, and some files add comments just to explain it. Each bind call should say plainly that it auto-creates the service.

In this activity the play/click path and the start-up path both bind to AudioService with this.bindService(intent, this.playbackConnection, 1). Both first set serviceBinding, and the click path binds only when serviceConnected is false. The value 1 is Context.BIND_AUTO_CREATE, so the behaviour is correct. But the number is opaque, and the sibling activities have comments like "1 is BIND_AUTO_CREATE" to make up for it. I am replacing the literal with the framework constant. The activity is a Context subclass, so the unqualified BIND_AUTO_CREATE resolves. I am not adding a local constant or leaving a comment, because the framework name already documents itself.

The change is purely nominal. The constant's value equals the literal, so binding, auto-creation and the serviceBinding/serviceConnected handling stay exactly the same. The same substitution belongs in the other radio activities so that all of them read the same way. Where those files still carry an explanatory comment about flag 1, the comment is probably redundant now and worth a look. No new test is really needed. At most, a check that starting playback still creates and binds AudioService would pin this down.